The fragment code refers to the support library through unclear single-letter names: the base class is `k`, view creation is `a(...)`, state saving is `j(...)`, and the host activity comes from `d()`. Nobody can tell which lifecycle callback is which, and the class comments point at `a()`. These fragments should use the support library's documented Fragment API names throughout, with no change in behaviour, so the code can be read and maintained.

Today AppDetailsTopFragment extends `k`, builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and gets the PackageManager and the AppAnalysisCache context from `d()`. It saves the package name in `j(Bundle)`. The class comment says a recreated fragment has a null analysis until `a()` reloads it. I only know what these members are from their signatures and how they are used: `a` inflates and returns a View, `j` receives an outState bundle, `d()` returns something with getPackageManager(). So they correspond to Fragment, onCreateView, onSaveInstanceState and getActivity.

I am renaming to those support-library names rather than leaving the short names with explanatory comments. Every override carries @Override, so a wrong mapping fails to compile and does not quietly stop being called. That gives a real check that comments cannot. The comment about reloading has to name onCreateView. The logic stays exactly as it is: the savedInstanceState branch still reads "packageName" and reloads through AppAnalysisCache.create(...).loadApp. onSaveInstanceState still writes analysis.packageName and still assumes analysis is set.

The same rename runs through the other fragments. AppStatsFragment gets onResume, PackagePermissionsFragment moves to ListFragment with setArguments, getArguments, setListAdapter and startActivity, and LicenseAgreementFragment uses getResources and FragmentActivity. Anything else importing `android.support.v4.a` probably needs the same treatment, and I still need to check for it. A test should rotate or recreate the details fragment and confirm that the package name saved in onSaveInstanceState is read back and the analysis reloads.